The Parcel-reading constructor of CircleChildData casts the results of Child.CREATOR.createFromParcel and TargetsAndAchievement.CREATOR.createFromParcel to their own types, which the compiler flags as useless casts. The warnings clutter the build and imply the creators return a looser type. Reading behaviour must not change.

When CircleChildData is rebuilt from a Parcel, each list element is read the same way. A non-zero int marks the element as present, and the element is then created by calling the matching CREATOR directly, because the writer uses Child.writeToParcel inline rather than writeParcelable. The children list and the TargetsAndAchievement list both follow this pattern. Each createFromParcel call ends in an `as Child` or `as TargetsAndAchievement`. This probably means the creators already declare those return types, which is what makes Kotlin report the casts as having no effect. I still need to check the CREATOR declarations to confirm it.

The fix is to drop the two casts and leave everything else alone: the presence-flag check, the null for absent elements, and the read order. Switching to readParcelable is not an option, because no class name is stored in the parcel. A round-trip test should write a CircleChildData with both lists holding present and null elements and read it back to an equal object. The test should also cover the case where the lists themselves are null.